The utility classes have moved. Number parsing now lives in a new core utils package, StringUtils and StatusBarUtils2 sit in different packages, and the tab navigator's adjust-mode switch has a readable name. The new-product screen still imports the old locations and calls the navigator through an unclear method name, so it no longer compiles against the reorganised modules. It should build again with unchanged behaviour.

The new-product activity imports NumberUtils and StringUtils from com.dangdang.core.util and StatusBarUtils2 from com.dangdang.utils. When it opens, it reads the "tab" entry from the params map in the intent and parses it with NumberUtils.parseInt, defaulting to 0. It sets up the CommonNavigator with an opaque call, navigator.a(true). The same relocation is happening across the project. Other activities, models and requests are switching to NumberParser in com.dangdang.core.utils, StringUtils in com.dangdang.utils and StatusBarUtils2 in com.dangdang.business.util. This file has to follow or it will not compile.

I'll redirect the three imports and change the parse call to NumberParser.parseInt(tab, 0), keeping the two-argument form so a missing or non-numeric tab still falls back to tab 0. Keeping old aliases around would also work, but every other call site is moving directly, so I'll do the same here. The navigator call becomes setAdjustMode(true). I'm reading the old a(true) as that same adjust-mode setter; that is an assumption worth checking against the navigator class. I'm not sure StringUtils is used in this file, so I should check whether the import is still needed. A test should open the screen with tab values such as "2", a non-number, and no params, and check that the right initial page is chosen and that the tabs still lay out in adjust mode.